In ItemListLayout, the local variable that holds the row height while the list is rebuilt is called tempHeight. The name doesn't say what the value is for, so the code reads poorly. It should get a clear, descriptive name. Behaviour must stay exactly as it is.

The rebuild method clears its children and reads the adapter count. It then picks a row height: defaultItemHeight, unless itemHeight is something other than -1, in which case itemHeight is used. That value goes into a single LinearLayout.LayoutParams with FILL_PARENT width, and every row created in the loop shares it. The variable is named tempHeight, but it isn't temporary in any useful sense. It is the height every row ends up with, so rowHeight says what it is and fits the existing comment about all rows getting the same height.

This is a pure rename inside one method. The -1 sentinel check, the default fallback and the shared params object all stay the same. I could also fold the choice into a conditional expression, but that would mix a style change into the rename. I'm keeping the if-block and changing only the name. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing layout test should still pass, with the default height used when itemHeight is -1 and the custom height otherwise.